The binding class for the Bluetooth add layout (bluetooth_add_layout) implements an interface with an unclear name, a_2. Its root accessor is b(), and its view lookups go through an unclear helper, b_2.a. Because of this it does not fit the standard AndroidX view binding contract. Kotlin callers cannot reach the root as binding.root, and the class reads differently from the other bindings being moved to the standard contract. We want it to implement the standard AndroidX view binding interface and its lookup helper, so the new device tab can use it like any other binding.

Right now BluetoothAddBinding implements a_2 and exposes its root RelativeLayout through b(). In bind, it calls b_2.a(rootView, id) for each of the six views: the progress bar, the list view, the title layout, the find-button layout and the start and stop scan buttons. If any lookup returns null, it breaks out of the missingId block. The lookups already use R.id, so only the interface, the accessor name and the helper call need to change. That is unlike the extra protector number binding, which also has to move off R.ViewIds.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same @Override and @NonNull, and call ViewBindings.findChildViewById for every lookup. I keep the labelled missingId block, the order of the lookups and the casts exactly as they are. The missing-view path still reports the id that failed, and a view of the wrong class still throws ClassCastException instead of taking that path. I could keep a_2 and just add a getRoot alongside it, but then the class would satisfy two contracts with duplicate accessors. Switching fully matches what the sibling binding does. The i1 imports go away.

Other code needs a look. Any caller of b() on this binding will stop compiling, so I need to search for them. The new DeviceAddFragment relies on binding.root, listView, progressBar, startScanButton and stopScanButton, so those field names must stay as they are. A test should inflate the layout and check that getRoot returns the RelativeLayout passed in and that every field is non-null. It should also bind a root that lacks one of the ids and check that bind throws the missing-view error naming that id.